Paging on the famous agency grid misbehaves. When a "load more" request fails, the next pull skips straight past the page that never arrived, so those agencies are never shown. When the first page comes back empty, the grid keeps showing the old agencies from before the refresh. A load-more after that crashes, because the grid was never given an adapter.

I want three things. A failed page should be requested again. An empty first page should clear the grid and still show the "no agencies yet" toast. Loading more after an empty first page should work instead of crashing.

Today `onFooterRefresh` increments `mPage_index` as soon as the pull happens, before the delayed `updateData` call runs. The counter therefore moves forward whether or not a page ever comes back. Nothing in `getMoreAgencyList` puts it back, so after a failed request the next footer pull asks for the page after the missing one.

Separately, `getAgencyList` only rebuilds `mAgencyList` and `mFHBaseAdapter` when the list is non-empty. An empty first page leaves the previous rows on screen. If no earlier page ever built the adapter, `mFHBaseAdapter` stays null, and `getMoreAgencyList` calls `notifyDataSetChanged` on it.

The fix is to stop advancing the counter on request and advance it only when a page arrives. `onFooterRefresh` will ask for `mPage_index + 1`, and `getMoreAgencyList` will do the `mPage_index++` at its top. A failure then simply never reaches that callback, so the same page is requested again.

I considered rolling the counter back in an error callback instead. That would spread the bookkeeping across more paths, and advancing on arrival keeps it in one place. The counter will still go up on an empty "more" page, since a page did arrive. That matches how the sibling list screens are being changed.

For the first page, I'll always take over the returned list and set a fresh adapter, and only decide about the toast afterwards. An empty result then visibly empties the grid, and load-more always finds an adapter. The doc comments on `mPage_index` and in `getMoreAgencyList` need updating to describe the new behaviour. The null-list case passed to `getAgencyList` still needs a look, because the list is now assigned unconditionally.

The same pattern is being applied to the other list screens so they stay consistent. A test should check three things:
- After a failed footer refresh, the next footer refresh requests the same page number.
- After a successful one, the number moves up by one.
- An empty first page clears the grid and shows the toast, and a following load-more does not touch a null adapter.